The Robolectric test suites each keep their own copies of the same small helpers: reading a TextView's text by id, finding the first view that shows a given label, checking that a view and all its parents are visible, finding the dialog on screen that holds a view, looking up a record in the fake server's store, and logging in as a particular phone. The copies sit in VisitSteps, RentSteps, WorkTestBase, CompanyJobsTest, EnterpriseJobsTest and probably elsewhere, and they already differ slightly. One shared version of each should be available to every test built on ParkTestBase, so new tests stop copying them and the copies cannot drift apart.

Right now ParkTestBase offers loginToMain, which always logs in with PHONE, along with launch, consent and gallery setup. Everything else is written again in each subclass. VisitSteps, RentSteps and WorkTestBase each declare text(View, int) and text(Activity, int). VisitSteps and RentSteps both have the looping shown(View) parent walk. VisitSteps and WorkTestBase both have find(View, String). CompanyJobsTest and EnterpriseJobsTest each have dialogWith, which loops over ShadowDialog.getShownDialogs() from newest to oldest. RentSteps has its own loginAs(phone), and VisitSteps wraps server.store().find in record. The copies are nearly identical but differ in access level, some private and some protected.

The fix is to move one copy of each into ParkTestBase. I'll make the pure view helpers public static, since they touch no fixture state: text, find, shown and dialogWith. record, and a new stored(key, id) that is record on the "id" field, need the server instance, so they are protected instance methods. loginToMain becomes a call to loginAs(PHONE), so both go through a single flow: agreed, launch, login on LoginNewActivity, wait for the next started activity, next(MainActivity.class), settle. The RentSteps version ended with go(MainActivity.class) instead of next plus settle. I need to check that its callers still work with the shared path. They probably do, because settle only idles.

There are visibility rules to respect. A subclass cannot redeclare a static method with weaker access, and a subclass's private static method with the same signature as an inherited public static would fail to compile. That means every subclass copy must be deleted in the same change, not left alongside. Shared helpers without a clash stay where they are for now: shown(Activity, int) in VisitSteps, which calls the inherited shown(View); latestDialog in CompanyJobsTest; and the tests' own type and column helpers. The row helper that VisitSteps and WorkTestBase both defined also needs a decision. It is not moved to the base here, so I have to confirm whether its callers move elsewhere or are dropped in these files.

For imports, the base needs Dialog, fastjson's JSONObject and ShadowDialog. The subclasses lose imports that are no longer used: ViewGroup and TextView in WorkTestBase, Dialog in EnterpriseJobsTest, MainActivity and LoginNewActivity in RentSteps. The remaining Activity and TextView imports in the subclasses still need a look.

This is a refactor, so the existing tests are what verify it. They should compile and pass unchanged. In particular, dialogWith should still return the newest showing dialog that contains the id and fail with "no dialog on screen" when none does. Logging in with a non-default phone through loginAs should still reach MainActivity.